NoteEditActivity carries redundant local variables that only copy another value before it is used: one in the camera result callback and one when measuring content height for sharing. This is noise for readers. Tidy them away without changing any behaviour.

In the camera result callback, when the result code is RESULT_OK, the code copies cameraPhotoPath into selectedPath and passes that local to handleImageSelected. The copy adds nothing. As the comment explains, the camera writes to the EXTRA_OUTPUT file and the returned data may be empty, so the path recorded before launch is what counts. In the share path, contentHeight is read from sv.getChildAt(0).getHeight() and then assigned straight to height. I pass cameraPhotoPath directly and assign the child height to height in one step.

The comments about using the first child's height rather than sv.getHeight(), and about EXTRA_OUTPUT, stay because they still explain the intent. The guard for width or height less than or equal to zero, which shows the "内容为空，无法分享" toast, is unchanged. FontCache and NoteAdapter get the same treatment for their alias variables. Since behaviour stays the same, existing tests should still pass. A test only needs to confirm that sharing empty content still shows the toast and that a camera result still reaches handleImageSelected with the recorded path.